The unit test reward dialog's buttons only close it, so the screen that opens it never learns whether the user chose cancel, retry or view the error book. Each button should report that choice to the host and then dismiss.

The dialog wires every button to a lambda that only calls dismiss(), and its OnRewardButtonClickListener interface is empty. The click listener class in this file is not used by the dialog. It casts dialog.buttonClickListener to UnitTestResultListener before calling onRewardAction, so it depends on a callback type from another package that the dialog's own listener does not promise to implement. If that cast were ever reached, it would fail at runtime unless the listener also implemented UnitTestResultListener. I'd rather put onRewardAction(int) on OnRewardButtonClickListener, document 0 as cancel, 1 as retry and 2 as view the error book, and call it without a cast. That lets me drop the UnitTestResultListener import. The redo dialog's ButtonClickListener gets the same method, and its implementers will need it too.

In the dialog, the buttons follow groupBean.getF(). When it is 0, left is retry (1) and right is cancel (0). Otherwise left is cancel (0) and right is view error book (2). Any action other than 0 or 1 falls through to 2. I still need to check that every caller sets the listener before the dialog shows, because a null field would now be dereferenced. A test should confirm that each button, in both layouts, delivers the right code and then dismisses.